The grant-access button mapper and its related device-action code still use the old `p2.u` unit type. The project is standardising on `kotlin.Unit`. Everywhere a unit-typed stream or callback is declared or consumed should use that one type, so signatures match and the code compiles against the shared handler interface.

Right now `GrantAccessClickMapper` imports `p2.u` and stores the result of `handler.performDeviceAction(new GrantAccessActionData(peripheral), text, s.BUTTON)` in an `f<u>`. The `DeviceActionHandler` interface is moving its return type from `a4.a.f<p2.u>` to `a4.a.f<kotlin.Unit>`. Once that happens, this local declaration no longer matches and the file fails to compile. The fix here is small. I swap the import to `kotlin.Unit` and type the local as `f<Unit>`. The null check on `peripheral`, the `s.BUTTON` source and the `x3.a.a.a.a.C` wrapping all stay as they are.

I could instead leave a raw or wildcard type, but that would hide the mismatch rather than settle on one unit type. The same swap has to reach the lock toggle handlers, the consumers and mappers that cast to `p2.u`, the interfaces exposing `m<p2.u>` streams, and one file importing `p2.Unit`. I still need to search for any leftover `p2.u` references. The checks that matter are that the project compiles and that a grant-access tap still produces the same observable action.